The card binding code in ItemModel, which fills the image and video rows, sets view visibility with bare integers like 0, 4 and 8. It also uses counters and locals named i2, i3, i4 and img3. Anyone reading it has to remember which number means visible, invisible or gone, and the comments about INVISIBLE versus GONE are hard to check against the calls. I want this section to read clearly, with named visibility states and meaningful variable names. Runtime behaviour must stay exactly the same, since this is a readability cleanup.

The bind logic for the image row and the video row shares one template. In the image branch, every ImageView in holder.imgs is shown with 0 and every FrameLayout in holder.videos is hidden with 8. Then each image slot is reset to 4, and up to four thumbnails from itemModel.imagePaths are loaded, with a slot set to 0 when its path is non-empty and to 4 otherwise. The video branch mirrors this. Images go to 8, frames to 0, then frames are reset to 4. A frame is set back to 0 only when its first child is an ImageView and its path is non-empty. The comments around these calls already speak in terms of INVISIBLE and GONE, but the code uses raw ints, so the reader has to translate.

The fix is mechanical. Every visibility literal gets its View constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. These are the framework's own values, so the compiled behaviour does not change. I check each call site against that mapping rather than pattern-replacing, because swapping INVISIBLE and GONE would quietly change layout. Empty slots need to keep their space, while the unused media type must collapse. The comments describe exactly that split, and after the change they line up with the code.

For names, i2 becomes imageCount and i4 becomes videoCount, since each holds itemModel.count narrowed to int for the plural lookup. The reset loop index i3 becomes slot, and img3 becomes frame, because it iterates FrameLayouts, not images, and the old name was misleading. I leave the shared counter i alone. It is declared outside this section and drives both while loops, so renaming it means touching code I am not restructuring here, and it is already conventional. Names like holder2, img2, layout2, path2 and size2 stay for the same reason: they come from the switch layout and are outside the scope I want to change.

I considered pulling the repeated "show all, hide other, reset" pattern into a helper. I decided against it for now. It would mix a refactor into what should be a zero-risk readability pass, and the two branches differ in whether a slot gets shown. Keeping each edit a one-to-one substitution makes review trivial.

I am not changing any edge cases. The int narrowing of count stays, along with the comment noting it can wrap above Integer.MAX_VALUE. The four-thumbnail cap stays, as do the null and empty checks on holder2.videos and the instanceof check on the first child. The existing assumption that holder.imgs has at least min(paths, 4) entries also remains. View is already referenced in this code through View child, so the constants need no new import, and nothing else in the project depends on these local names.

A test, if one exists for this binder, should pin down that the outcome is unchanged. For an image item with fewer than four paths, image slots with non-empty paths end up VISIBLE, the rest INVISIBLE, and all video frames GONE. For a video item, image slots end up GONE and frames are VISIBLE only where a path and an ImageView child exist, otherwise INVISIBLE. The count text should use the same plural quantity as before.